The home screen's shop list has no shared way for tests to load its next page. Only the test that checks for the "没有更多数据" toast does the pull-up gesture, and it does so inline. New tests need the same gesture. One checks that picking a district after paging still lists only that district's shops. Without a shared helper each test copies the scroll-and-drag steps, and the copies can drift apart.

Today the base test class only has a private click helper that performs the click and then idles the main looper. The home test builds its pull-up by hand. It sets the ListView's selection to the last item and waits until the last visible position is the end, and probably then dispatches touch events. I want that gesture reusable from any test, so I am moving it into the base class as a protected static helper that takes the activity. It scrolls R.id.listView to its end and waits with waitUntil for the last row to show. Then it sends a synthetic drag to R.id.msgListLayout: a down at 80% of the view's height, ten moves of 40px each upward, and an up 400px higher. Last it idles the main looper so the queued work for the load-more request and any toast runs.

I dispatch to the layout rather than the list, probably because the pull-to-load behaviour lives on that container. Waiting for the last visible position matters; if the drag comes before layout catches up, the container may not treat it as a pull at the end. The existing toast test should shrink to a call to this helper. The new district test uses it to reach 29 listed shops before picking 越秀区. That test then checks that only 3 shops show, which depends on the district pick reloading from page 0.